When the CAD tool sends setuserdiralias and the server refuses to store the alias map (for example after a session timeout), the client still answers as if it succeeded. The caller should get a failure instead, so users aren't misled into thinking their aliases were saved.

Right now setUserDirAliasMapForIntegration uploads the map first and only then puts it into integNameUserDirAliasMappingTable. Any exception is caught, printed (or logged in the other DSCClientContext variants), and the method returns normally. The local map stays unchanged, which is right, but nothing above it can tell that the save failed. So SetUserDirAliasCommandHdlr probably builds a success response.

I'll declare throws DSCClientException and pass the error on through DSCClientException.createException, keeping the message and the cause. I prefer this to returning a status flag, because the handler layer probably already turns DSCClientException into a failure response. That still needs a look. I also need to confirm that createException really throws rather than just building the exception; if it only builds it, the call needs an explicit throw. Logging stays, and the same change goes into every DSCClientContext variant. Because the exception is checked, every caller of setUserDirAliasMapForIntegration has to be reviewed. The test should connect with a session the server doesn't recognise, run setuserdiralias through SetUserDirAliasCommandHdlr, and assert that the response's result attribute is "failure".